Under the insert-before-update mode of put_table_data against MariaDB, a row that fails to insert and has no existing row to update should make the operation fail, not be dropped silently. We need a test that locks this in, so lost rows cannot go unnoticed.

In insert-before-update mode, put_table_data first tries to insert each row. If the insert fails, it falls back to an update. I have not confirmed what happens when both steps fail: the insert raises an error and the update touches no rows. That handling lives in the put-table-data operation and still needs a look. If the fallback only checks for an exception and not the update count, the row could be reported as written when nothing was stored.

I'll add a MariaDB test that pins this case down. It connects and sends a single row with id 7 and a name of 41 'x' characters. The name is probably longer than the column allows, so the insert fails, and no row with id 7 exists to update. The test builds settings with putSettings(true, MODE_INSERT_BEFORE_UPDATE) and asserts that db.run throws. It asserts only Exception, not a specific type or message, because the driver and adapter may wrap the error differently.